The multi-kind compose lambda class no longer lines up with the shared UI types the rest of the project now uses. Its locals, casts and constructor parameters still use older type names for the composer, modifiers, mutable boolean state, suspend callbacks, measure policies, text styles and composition locals. The helpers it calls, and the action classes it builds, now expect those shared types, so the class doesn't fit them. I want this class expressed in the same types as its neighbours, with every one of its six bodies rendering, tagging and reacting exactly as it does today.

ComposeContentLambda keeps a kind byte and four untyped Object fields, and invoke switches on kind to run one of six composable bodies. Each body casts the fields and the receiver to concrete types and then calls helpers. Those casts and local declarations still use names like ContextElement, UiComposer, MutableValue, Lambda2, TypeStyle, LocalMap, ColumnPolicy and RowPolicy. The surrounding code has moved to Composer, UiModifier, MutableFlag, SuspendFunction2, TextStyle, CompositionLocalMap and MeasurePolicy. EmptyStateRenderer.background now takes and returns a UiModifier. selectionEffect wants an AnnotatedText and a SuspendFunction2 together with a Composer. ResultAction takes a SuspendFunction2 and DetailAction takes a MutableFlag. The menu helper takes a MenuModel. So the mismatch is a matter of type vocabulary, and the logic of the bodies is fine.

One option is to leave the old types and convert or wrap at each call site. That would add a layer of glue to every helper call in a file that is already dense, and the old names would stay alive for no reason. The simpler fix is to retype the declarations and casts in place. That covers the shared base modifier, the element locals in cases 0, 3, 4 and 5, and the composer in every case. It also covers the flag states in cases 0 and 2, the callback fields in cases 1 and 4, the selection effect block, the policies, locals maps and text styles, and the alignment and role values in case 4. The unit local becomes kotlin.Unit, which needs the import. I should confirm that UnitValue.INSTANCE is typed as Unit, and that ComposerSlots.EMPTY, NodeProps.CENTER_VERTICALLY and ThemeHolder-style constants are declared with the new types. Otherwise the assignments won't hold.

The two constructors that carry typed parameters change as well. The kind 2 constructor takes MutableFlag for emailState and menuState, and the kind 1 constructor takes a SuspendFunction2 label provider. Every caller that builds these lambdas has to pass the new types. That is probably a few places in the detail screen and option code, and they still need a look. Only the parameter types change; the assignment order does not. Kind 2 still stores menuState in third and emailState in fourth, and case 2 still reads them back swapped, so the warning in the comment stays true.

There are edge cases to keep intact. Case 0 keeps the original element when then returns null, and chains the controller element only when a controller exists. The remembered-value order in each body must not shift, because every rememberedValue call consumes the next slot. Case 5 still returns the empty root element, not the receiver, when the focus and selection conditions fail. The handle-changed expression still uses the non-short-circuiting | so every changed call runs. None of these conditions should be touched while retyping.

Other files move in step. ScreenContentRenderer gets the same kind of renames. ResultAction, DetailAction and Menus.overflowMenu exist so that the actions and the menu this class constructs have a home under the new types. ContextFactory gains the row helpers used by the search card. I should check that ContextFactory.materialize, Tags.tag and KeyWriter.prefixedTag accept and return UiModifier. The casts of receivers to OptionScope, ActionsScope, CardScope and the layout scope also need to match what callers actually pass.

A test should pin down behaviour, not only compilation. For kind 4, clicking the card should invoke onOpen with the result's recording id and a null position. The row should also carry the "result-open-" prefix plus the id. For kind 3, each day node should be tagged "meetings-day-" with the date's ISO text. For kind 2, triggering the email and manage actions should set the right flag, which guards the swapped third and fourth slots. A recomposition pass with unchanged inputs should reuse the remembered values rather than rebuilding them.